Several save and click callbacks start with leftover statements that do nothing. Examples are an unused local copied from a static constant and a bare getClass() call on the activity. They add noise and mislead readers. Remove them from these handlers and keep the handlers' behaviour as it is.

In EmploymentFieldsSaveAction.onComplete, the method reads EmploymentHistoryActivity.DEFAULT_CODE into a local i that is never used. Each switch branch also calls employmentHistoryActivity.getClass() and ignores the result. The activity is then used right away to index ResumeData.extracurricular or ResumeData.languages by position. Here the activity comes straight from a field, so the getClass() call does no useful work. Where it would fail on null, the next field access fails the same way. The same pattern appears in CourseOrLinkSaveAction, ExtraCurricularSaveAction, DialogOrQuestionClick, AppSettingsDialogClick and NavigationClick, so I am cleaning them all together. In those, the unused locals read DEFAULT_CODE, hideExperience or DEFAULT_INDEX.

I am only deleting these statements, not restructuring the switch. Reading a static field could in principle trigger class initialisation, but the same classes are used right afterwards anyway. The remaining field updates, list lookups and finish() calls stay exactly as they are. Tests should check that saving extracurricular and language entries still updates the item at position and finishes the activity.